The sound list screen, the one that opens when a category is tapped on the main screen, does not build against the standard AndroidX libraries. It depends on a custom base activity and creates its vertical list layout without a context. It should be a plain AppCompat screen that still shows the category's sounds in a vertical list.

Right now FPS_SoundListActivity extends BaseActivity from the unnamed package. It builds its LinearLayoutManager with only an orientation and a reverse flag. The AndroidX LinearLayoutManager constructors all take a Context first, so that call cannot resolve. The fix is to pass the activity itself as the context while keeping VERTICAL and false, so the list looks the same. I also want to drop the custom base class and extend AppCompatActivity directly. FPS_MainActivity has the same base class and the same layout manager call, and FPS_SoundPlayActivity uses BaseCompatActivity, so all of them move to AppCompatActivity together rather than my patching the base class.

The rest of this activity still needs a look for anything it inherited from BaseActivity. The back button, title handling and AdManager calls should resolve against AppCompatActivity and whatever AdManager exposes now. SoundListAdapter still receives this, which works since it is still an Activity. A test should open a category from the main screen and check three things: the title from the intent extras appears, the sounds arrive through the "arrayList" extra, and they show as a vertical, non-reversed list.